The view-binding functions, this checkout one among them, check their incoming view with an unclear helper, `i_2.f("p0", view)`. That name says nothing about what the call does. These null checks should read plainly, as the standard Kotlin parameter null check, so each binder's intent is obvious and the same everywhere.

In `CheckoutBindingFunction.invoke`, the first thing done with the argument is a cast to `View` and a call to `i_2.f("p0", ...)`. Judging by its use across many binders, this is probably a non-null parameter check. Nothing about `i_2` or `f` makes that clear, and the argument order (name first, value second) differs from the usual convention. I want the standard `Intrinsics.checkNotNullParameter(value, "p0")` call instead. It reads plainly and states the parameter name in the expected place. I assume it behaves the same, meaning it throws if the view is null, but I should confirm that `i_2.f` does nothing beyond that before swapping it.

In this file the `z6.i_2` import is replaced by the `Intrinsics` import. It should no longer be referenced here, but whether other files still use it needs a look before anything about it is removed. The same substitution applies to the other binders and to `NetworkStateCallback`. The ID-tracking lookups that follow stay untouched. A test should pass a null view and expect the null-parameter exception naming "p0". A valid view should bind normally.